In ProxyConnResult.validateConn the parameters are named `channel` and `channel1`, which says nothing about which one reads and which one writes. Readers of the code should be able to tell the read side from the write side at a glance when passing and forwarding them. Behaviour should stay exactly the same.

validateConn takes a ByteReadChannel and a ByteWriteChannel, currently named `channel` and `channel1`, and hands both straight to `validator.validate` along with the address and a 5000 timeout. The types already tell them apart. The names do not, so at the call into the validator it is easy to misread which is which. I'll rename them to `reader` and `writer` to match their roles. The same tidy-up of vague local names is going on in neighbouring files, such as `ilistAddress` becoming `address` and `c` becoming `consumer`.

This is purely a rename. The validation flow, the result codes (1 validated, 3 failed), the logging and the timeout are untouched. Because the two parameters have different types, a swap at the call would not compile, so there is no risk of silently changing which is which. The one thing to check is whether any caller uses named arguments with the old names. Those callers would need updating, so I'll search the project for them. Existing tests of the validation path should pass unchanged.